The profile list adapter no longer compiles against the reorganised utility and UI code. The old collection pipeline and predicate packages have moved, the header caption view ID has been renamed, and the status mapper's text method has a new name. The list screen should still show self-serve profiles and mandatory profiles in their own sections, each sorted and under its own header, with status text and colour on every row. It should also refresh correctly when profile status changes, so the Profiles screen keeps working after the refactor.

Right now setProfileSummaries runs the summaries through CollectionPipeline twice. One pass keeps what MANDATORY_FILTER accepts, the other keeps what Filters.not(MANDATORY_FILTER) accepts. Each pass sorts with PROFILE_SORTER and turns the result into a list. After both lists are built, headerCount is set from how many of the two are non-empty. The adapter imports Filter from the old predicate package. HeaderHolder finds its caption through ViewIds.profile_header, and the row holder gets its label from statusMapper.getStatusText. All of these names have moved or been renamed elsewhere in the project, so this file has to follow them.

The fix is to follow the new names and leave the behaviour alone. I use FluentList.from in place of CollectionPipeline.from. The filter, sort and toList chain stays exactly as it is, and the comment that the header count must come after both assignments still holds. Filter now comes from util.functional.function, which is the package the details fragment already uses. Filters keeps its current import. I should still check that Filters.not takes the relocated Filter type. The caption lookup becomes ViewIds.profile_caption, and the status label comes from statusMapper.getStatus. I don't want a wrapper or a compatibility shim for the old names. That would only put off the cleanup the rest of the codebase has already done.

A test should pin down the row order: the self-serve header, then its profiles, then the mandatory header, then its profiles. Each profile row should show its name and status text. The good-status colour should come from ProfileUtils. A header whose section is empty should be skipped. The test should also check that when a profile's status changes and a refresh message arrives, the list is rebuilt and shows the new status text.